When the alert screen is opened with the disconnection notification code (500), it shows no dialog but also never closes. The user is left on an empty activity. For this code the screen should simply close on its own, returning no result.

In buildAlertDialog the switch handles code 500 (CODE_DISCONNECTION_NOTIFICATION_VALUE) by only logging and breaking. No dialog is built, and unlike what this case needs, nothing ends the activity. It stays in the foreground with nothing on it until the user backs out. The existing comment already admits this. Since no dialog belongs to this code, the right move is to call finish() in that branch. I set no result, so the caller sees the default outcome, probably a cancel. I don't invent a dialog for a code that has no user-facing meaning.

I still need to check how the launching code handles a result-less return for 500, and whether other cases in the switch have the same gap. A test should start the activity with code 500 and assert that it finishes without showing any dialog and without a result being set.